The data binding classes refer to view IDs, layout IDs and the binding tag as raw integer literals such as 2131362417. These values are brittle: once resources are regenerated or reordered they point at the wrong views, or at none. The bindings should refer to resources by their symbolic names, so that they stay correct across builds and are readable.

PhotoPreviewBinding fills ID_MAP in a static block with three hard-coded integers mapped to binding indices 1, 2 and 3. Its constructor tags the root view with another hard-coded integer, 2131362417. These numbers only mean something against one specific R table. When that table changes, the lookups go wrong without any error, and the tag stops matching what ViewDataBinding expects. I will import com.cyvabex.R and use R.id.phone_number, R.id.primaryTopControl, R.id.view_find_view_by_id and R.id.dataBinding instead, keeping the index values as they are. The class still does exactly the same work, but it now resolves through the compiler.

Other bindings have the same problem: ChatReplyOutBinding, ToolbarLayoutBinding, ImVideoBinding, InputBinding and more. Their setIncludes calls also need R.layout references. They have to be converted together so the shared IDs stay consistent. 2131364243 in particular also appears in ChatReplyOutBinding and has to map to R.id.view_find_view_by_id in both. Each named ID must actually exist in the resource files, otherwise the build fails, which is the point. A test should inflate a layout and check that DataBindingUtil finds the binding from the root view's tag.